When a track is started from a home bucket, album or playlist, it does not keep where it came from. That context is the sub-section, the parent title, the source id and the item's extra data. Analytics reporting needs this per track to attribute plays correctly.

Track already holds a mediaItem, an albumId and a liveStation, and liveStation has a setter. Nothing sets the media item or album id after construction, and the track has no record of the analytics sub-section, the parent album or playlist title, or the id of the bucket or listing it was picked from. MediaItem is gaining getSourceId, getSubSection and getMetadata, so the code that builds a track from an item can copy these across. Tracks are Gson-serialized with @Expose (the queue is probably saved as JSON), so I expose subSection, parentTitle and sourceId under snake_case names, with sub_section and source_id matching MediaItem's.

Metadata is an arbitrary Object. I mark it transient, as MediaItem does, so it stays out of Java serialization, and I leave it without @Expose. Setters for mediaItem and albumId come with the rest.

The callers that create tracks from MediaItem still need a look to wire these setters in. A test should check that a serialized track round-trips sub_section, parent_title and source_id, and that metadata is dropped.